The theme list's item click handler is hard to read. Its parameters have meaningless names like arg0 through arg3, and the header-adjusted index is misspelled as "turePosition". Anyone following how a tapped row maps to an item or pricing case has to guess what each value means. Please give these names that state their purpose, as the other listeners and adapters in the SDK are getting, without changing behavior.

Today `onItemClick` receives `arg0`, `arg1`, `arg2` and `arg3`. It subtracts `module.listView.getHeaderViewsCount()` from `arg2` and stores the result in `turePosition`. That index then drives the `switch` that sets `FreightPricing` values when `SpotliveEngine.appSecret` equals the literal, or indexes `module.items` to set `module.selectedItem` otherwise. Nothing is wrong with the logic. The names just hide that `arg2` is the adapter position and `arg3` the row id, and the typo makes the variable look like something other than a corrected position.

I'll rename the parameters to the standard `parent`, `view`, `position` and `id` from the `OnItemClickListener` contract, and rename `turePosition` to `truePosition` wherever it is used: its declaration, the `switch`, and the `items.get` call. This matches the matching renames in `FaceKeyboard`, `FacePagerAdapter` and the other click listeners. The renames are local, so no callers change. Behavior must stay the same. Any existing test that taps a row with a header present should still select the item at position minus header count, and should still hit the same pricing case in the `appSecret` branch.